The personal page's header-pager view is renamed from scrollableLayout to scrollable, so its id is now R.id.scrollable. The binding for that page still exposes the field as scrollableLayout, and its constructor parameter has the same old name. The binding should expose the view under the new name, scrollable, so code that reaches it through the binding uses the same name as the layout id. The view's type and its position among the other bound views must not change.

PersonalActivityBinding has a public final HeaderViewPager field, scrollableLayout. Its protected constructor takes a parameter of the same name, sitting between result and sex, and assigns it straight to the field. The full binding class maps R.id.scrollableLayout to slot 2 and passes (HeaderViewPager)bindings[2] in that constructor position. With the id renamed to scrollable, the binding still carries the old name, so callers would see two names for one view.

I rename only the field, the constructor parameter and the assignment to scrollable. The type stays HeaderViewPager and the parameter keeps its place in the long argument list. That position matters: the Javadoc above the constructor warns that neighbouring TextView parameters can be swapped and still compile. The one parameter I touch is the only HeaderViewPager, so the rename cannot shift anything else. PersonalFullBinding changes along with it. Its sViewsWithIds entry becomes R.id.scrollable on slot 2, and its slot comment is updated to match. The call into super stays the same because it passes by position.

Anything that still reads binding.scrollableLayout, probably the personal activity itself, will no longer compile and needs updating. The layout XML and any other R.id.scrollableLayout references also need a look. A test should inflate the personal layout and check that binding.scrollable is the HeaderViewPager found by R.id.scrollable. It should also check that sex and viewPager still resolve to the views in slots 6 and 25.